The post-sending screen relies on small helper classes for its handler, upload thread, emoji grid clicks, emoji page changes, the touch listener and the delayed grid refresh. Their names are generic (an upload thread, an emotion click listener, an image-list refresh task), so they are likely to clash with similar helpers as more screens in the same package gain their own. Those helpers also need to reach the screen's post publishing and photo preview, which are private today. Posting, image upload, emoji input and photo preview should keep working exactly as before, without name clashes.

SendPostActivity builds its handler from SendPostHandler. Uploading starts an UploadThread after resetting uploadResult, uploadMessage and uploadState. The emoji grid gets an EmotionItemClickListener and, through createTouchListener, an EmotionTouchListener. The page indicator uses an EmotionPageChangeListener. After picked images are added to imagePaths, an ImageListRefreshTask is posted on the handler with a 100 ms delay. publishPost and openPhotoPreview are private, so only code inside the activity can call them.

The names are the trouble. Generic names like UploadThread or EmotionPageChangeListener give no hint of the screen they belong to, and any sibling class in the package that wants the same name will collide with them. The fix I prefer is to give every helper a name prefixed with the screen: SendPostUploadThread, SendPostEmojiClickListener, SendPostPageChangeListener, SendPostTouchListener and SendPostRefreshRunnable. I could turn them into nested classes instead, but that would put them all back into an already long activity. The handler becomes SendPostHandler2. That suffix is unclear on its own, and I should check whether a SendPostHandler elsewhere still needs to exist or can go. The helpers that upload and open previews probably call back into the activity, so I am dropping private from publishPost and openPhotoPreview to make them package-visible. I am not making them public.

Behaviour must not move. publishPost still swallows any exception and returns "" on failure. openPhotoPreview still returns early when imagePaths is null or the entry is null, and it still throws if currentIndex is out of range, because get throws for an out-of-range index. The refresh stays posted through the handler after 100 ms rather than running right away, and the emotion panel still starts hidden.

The renamed helper classes themselves need to exist in the package with constructors matching these calls: the activity, plus the kind for the click listener, and paths and content for the upload thread. I also need to search for any other references to the old names. A test should pin down that picking images refreshes the grid only after the delay, that sending with pictures resets the upload state and publishes, that tapping an emoji inserts it into the text, and that a failed publish yields "" instead of crashing.